Monsters never move on their own: the client learns only each kind's name when a monster first appears, so every kind has no mode, speed, range or delay. Because of this, the freeze/unfreeze toggle ("bang") has nothing real to freeze or give back, and unfreezing hands every kind the same values. Monsters should wander around their spawn spot at their own kind's pace, stop when frozen, and each get their own pace back when unfrozen.

Right now the monster-appears message handler reads the mob id, template id and name, then position, hp, max hp, levelBoss and isBigBoss. addTemplate only creates an ItemSlot2 holding the name, so mode, speed, range and delay are never set for any kind. The message presumably also carries the kind's movement fields after isBigBoss, and I need to read them there: mode and speed and range as bytes, delay as an int. I'll build the whole ItemSlot2 in the handler and have addTemplate keep the first one it gets for each template id, as it already does for the name. Movement also needs an anchor. I'll set monster.homeX along with x, both here and in the respawn case, so wandering is measured from where the monster stands.

The wandering itself goes in the DialogHelper update loop. When a kind's mode is not 0 and its delay is above 0, the monster moves by direction times speed every delay ticks, and it turns around once it is range or more from homeX. The delay > 0 check matters because a kind's delay can be 0 while its mode is not, and Game.tick % 0 would throw. toggleFreezeState currently saves into single scalars, so every kind comes back with the last kind's values. It needs per-slot arrays. I'll also widen the handler's catch to Exception so that a short or old-format message does not kill the reader. A test should check that freezing zeroes delay and speed and holds x still, and that unfreezing gives different kinds back their different speeds.